When the nearby-locations list tries to fetch places for a new position and the network fails, the list stays empty even after the connection is back and the phone delivers its next position fix nearby. The user has to leave and reopen the screen to see anything. The next fix after a failed fetch should load and show the nearby locations as usual.

The locations fragment fetches nearby places when a position is reported. It probably throttles requests by remembering the last position or time it fetched for. That value seems to be recorded when the request starts, not when it succeeds. So after a failed request, a fix that comes a few seconds later and only a few metres away looks "already handled" and is skipped. The list then stays empty. I will record the fetched position only when a response arrives, or clear it when the request fails. I prefer that to adding a retry timer or loosening the distance and time thresholds. A timer would add requests nobody asked for. Changing the thresholds would also change behaviour when the network works. The edge cases are a failure while a request is already in flight, and a fragment that is detached before the error comes back. Neither should leave stale state that blocks the next fetch. Similar failed-load handling in the forum, e-meetings and article lists probably needs the same look.

The test signs in, opens the locations menu entry, points the default ProxySelector at a closed local port and reports a position. After settling, the list must have zero rows. It then restores the proxy and simulates a GPS fix 11 s later, a ten-thousandth of a degree away. It waits for "Roxy" and asserts the rows read "Kaffeehaus Neu-Ulm|Roxy". That pins down that a close, soon-after fix does retry after a failure.